The post comments screen hands its list around as a custom box-scope state object, not as the real scroll state of the lazy list that shows the comments. Because of this, the scroll-driven behaviour on the screen is not tied to the list the user actually scrolls. That behaviour includes the scroll effect gated by the saved flag, the effect that reacts to the drawer and the insets, and the comments list itself. The comments content should take and pass along the lazy list's own scroll state, so that scroll position and scroll-based effects stay consistent with what is on screen.

Today PostCommentsContent keeps a `listState` field typed as `BoxScopeState` and takes it in its constructor. It then copies it into three locals. `list` feeds the scroll effect registered through `hd.f1_2.g(derivedFlag, list, scrollEffect, impl)`, and only while the saved flag is false. `effectList` goes to the later effect together with the drawer and the insets state. `commentsList` is passed down to the comments list. The state is created upstream in PostComposablesKt through `BoxScopeStates.remember`, and from there it feeds `DrawerDefaults.rememberState`. So nothing in this chain is the `LazyListState` that the lazy column really scrolls, and that mismatch is the root of the problem.

I could keep `BoxScopeState` and wrap or adapt a lazy list state inside it. That would add an extra layer for no gain, though, because every consumer ends up wanting plain lazy list scroll info anyway. I would rather switch the type to `androidx.compose.foundation.lazy.LazyListState` all the way through. In this file that means the import, the field, the constructor parameter and the three locals. The logic stays the same: the saved-flag gate still skips the scroll effect once the flag turns true.

Other places must move in step. Upstream, the state has to come from `LazyListStateKt.rememberLazyListState`, and the drawer state then needs a variant that accepts a lazy list state, `rememberScrollState`. TabContent's constructor and the cast of `second` must also become `LazyListState`, or the cast will fail at runtime. The other effect consumers, such as the `hd.f1_2.g` target, still need a look to confirm they accept the new type. A test should check that scrolling the comments list moves the state the effects observe. It should also check that the scroll effect runs while the saved flag is false and is skipped once it turns true.